The interstitial ad wrapper and its sibling native and banner views still fetch the shared ad callback through HWAdApi's Huawei-named accessor. The SDK's callback accessor is being aligned with the Vivo naming, and all ad views need to follow so the project builds and stays consistent. Every interstitial event must keep reaching the host's callback exactly as before: loaded, loading, ready, no-ad, dismissed, clicked and shown. The type string, error text and method name passed along should not change, and no event should be lost or reordered.

Right now HWInterstitialView reports every lifecycle event through HWAdApi.getHuaweiAdCallBack(). The view getter reports onAdLoaded or onAdLoading depending on hwInterstitial_loadFlag. The AdListener forwards onAdReady once the flag is set, and onNoAD with the errorCode converted to a string after closeAd(). It also forwards onADDismissed and onADClicked, each after closeAd(), and onAdShowApi when the ad opens. The show path sends onNoAD with "没有加载广告" when nothing is loaded. All of these pass the literal "INTERSTIALAD" and the caller's methodName.

The need is a naming change. The callback accessor is moving to getVivoAdCallBack, probably in HWAdApi itself, so every call site has to switch. I could keep a Huawei-named alias that delegates to the new one. That would leave two names for the same object and hide stale callers. Switching each call site directly keeps one entry point, and a leftover old call fails the build instead of silently drifting.

I'll make this a pure rename. Event methods, argument order, the "INTERSTIALAD" string (spelling kept as is, since the host may match on it) and the position of each call relative to closeAd() and the flag updates all stay the same. That matters because the failure and close handlers call closeAd() before notifying, and the ready handler sets the flag before notifying. The same rename has to happen in HWNativeView and in HWBannerView, HWBannerViewV2 and HWBannerViewV3, for onAdLoadApi, onADPresent and onAdShowCheckFail as well. Other callers elsewhere in the project probably need the same treatment and still need a look.

For verification, the project should compile with no remaining references to the old accessor. A test with a recording callback installed should check that each interstitial listener method produces exactly one matching call with "INTERSTIALAD" and the given methodName. It should also check that the failure path passes the error code as a string, and that showing with no loaded ad yields onNoAD with the "没有加载广告" message.